The helper in DataWriter that the terrain colouring code in SceneHelper2 calls is named computeSpriteKey, but nothing about it has to do with sprites. Every caller hands it a hue, a saturation and a lightness and gets back a packed colour value, which then goes through SampleRecorder.adjustLevel and indexes RenderUtil.palette. The name sends readers looking for sprite logic that isn't there. I want the helper named for what it actually does, which is packing an HSL triple into one int. Every call site should read that way, and the colour output must stay exactly the same.

In SceneHelper2, each tile colour goes through DataWriter.computeSpriteKey. The averaged underlay run (avgHue, avgSat, avgLight) produces baseKey. The wind-shifted, clamped variant produces overlayKey. The overlay cache's colour fields produce overlayKey2 and textureKey, and the shade path produces shadeKey. The first three arguments are always hue, saturation and lightness in that order, and the fourth is a fixed guard constant passed through untouched. So the helper is an HSL packer. The name computeSpriteKey, together with parameter names like spriteIndex, depth and lod, is simply misleading.

I'm doing a pure rename of the method in DataWriter and updating every call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for one packing routine would keep the confusion alive. I'm keeping the change narrow. The argument expressions stay exactly as they are, including the unclear multiplications on colorR, colorG, colorB and shadeLevel. The guard constants and the local names such as baseKey and textureKey also stay. That way the only thing that changes is the identifier. The parameter names and the doc comment, which speaks of depth and lod and says the fields stay apart only while lod < 256 and depth / 32 < 8, still describe the packing in sprite terms. They probably deserve a follow-up, but rewording them here would mix documentation work into a rename.

The method is static and package-private, so callers should be in the same package. I still need to search the whole project for other uses of computeSpriteKey before I drop the old name, since the build will break on any I miss. A test should pin that behaviour is identical. It should call the renamed method with a few HSL triples, including the worked example in the doc comment, and check that it returns the same ints as before. It should also check that RenderUtil.palette lookups for sample tiles don't change.